The new test premium landing page (the A/B test of the premium form) has five steps. Steps 2, 3 and 4 get their view models through hiltViewModel in their navigation destinations, but the view model component does not know how to build them. Opening those steps fails, so users in the test group cannot get past the first step. Those three steps need to resolve their view models the same way the existing premium landing page's second step does. Each must share the activity's single form store so answers carry across the whole flow.

The view model component maps a fully qualified class name to a construction call in a `when` block. It also keeps a set of the names it handles. For the existing premium landing page there is an entry for `PremiumLpSecondStepViewModel`. It calls `app.createPremiumLpSecondStepViewModel(owner.retainedComponent)`, so the view model comes from the retained component's store. The new test flow's view models live in the `com.m3.app.android.feature.valvaro.testpremiumlp` package, and none of them has an entry here. When a destination calls hiltViewModel for step 2, 3 or 4, the lookup finds nothing.

Not every step belongs in this file. The activity view model is built by `injectActivity` with a factory that takes the input parameter and source tag. Step 1 is built through its `FactoryProvider`, and step 5 through its `FactoryHolder`, in the activity component, because those steps take extra arguments: a campaign or prefecture, and the form input parameter. Steps 2 to 4 seem to need only the retained component, so they fit this string-keyed path, just as the old second step does. I will follow that pattern and not add more assisted factories, which would mean more interfaces on the activity component for no benefit.

Each of the three needs a constant holding its fully qualified name. I place them next to `VALVA_RO_PREMIUM_LP_SECOND_STEP_VIEW_MODEL`. Each also needs a branch that calls a creator with `owner.retainedComponent`. The names must be added to the membership set as well. If a name is in the `when` but not in the set, the component probably never routes the request here. The strings must match the class names exactly, since they are compared as plain text and a typo only shows up at runtime.

Passing `owner.retainedComponent` matters because the form store comes from `valvaRoTestPremiumLpStore()`. That call casts the component to `CareerComponent` and reads `testPremiumLpStoreProvider`. Using the retained component keeps one store per activity across all five steps. If each step got a fresh store, answers from step 2 would be lost by step 5. I still need to check that the retained component for these destinations is really a `CareerComponent`, or the cast fails.

Elsewhere, the creator extension functions `createTestPremiumLpStep2ViewModel`, `createTestPremiumLpStep3ViewModel` and `createTestPremiumLpStep4ViewModel` must exist on `AppComponent` beside the step 1 and step 5 creators. Their constructor arguments need checking against the view models. The step screens are also moving to the feature module's resources and the `state`/`effects`/`dispatch` API, so the view models' constructors may have changed shape too.

A test should check three things. First, requesting each of the three class names returns an instance of the matching type. Second, step 2 and step 4, created under the same retained component, share the same `ValvaRoTestPremiumLpStore` instance. Third, each name is in the handled set. A check that the constant strings equal the real class names would catch renames.